The static field in GameCanvas that remembers which looping music track should resume is named photoSlot. That name suggests camera or photo storage, not audio. Anyone reading MusicPlayer or the resume-after-pause logic is misled about what it holds. Rename it to describe its purpose. Behaviour must not change anywhere it is used.

Today MusicPlayer.play writes GameCanvas.photoSlot before it checks sound and pause. It stores the player id if loopFlags marks that track as looping, and -1 otherwise. isPlaybackReady reads the field to restart that track when sound is enabled and nothing is playing. In GameCanvas, the state-4 branch resumes after a key press and calls BaseCanvas.runAction(3, photoSlot) when the field is not -1. startCamera resets the field to -1. Every use concerns the looping audio track. The only link to photos is that startCamera clears it, so the name is simply wrong.

I'll rename the field to loopingTrack and keep its -1 default and its public static access. I'll update the class comment and every reference in both classes so each reader still compiles. isPlaybackReady already has a local called loopingTrack that copies the field, so that line becomes an unqualified-vs-qualified read of the same name, which is fine. A pure rename needs no new test. Existing behaviour should hold: a looping track is remembered while muted, and a one-shot track clears it. I should still search the rest of the project for any other reference to photoSlot.